In the age calculator screen, the result of DayCounter.getDaysLeft() is kept in a local named `status`, which makes the birthday checks read as if they tested a state code. Rename it so the code plainly says it is the number of days until the next birthday, with no change in behaviour.

Right now the local `status` gets its value from new DayCounter(this, Calendar.getInstance(), birthDate).getDaysLeft(). Two branches then compare it to 0. The first sets ageText from BirthdayHelper.getAge when the birthday is today. The second hides nextBirthday and nextBirthdayDay and sets nextBirthdayText to "今天生日". The comment "0: 今天生日" reads like a note for an enum-style code, but the value is really a day count. I'm renaming the variable to `daysLeft` so each condition says what it checks.

This is a pure rename inside one method. Both comparisons stay `== 0`, and the DayCounter call and its arguments don't change. I need to make sure `daysLeft` doesn't shadow or clash with another local or field in that method before I commit to the name. No other file reads this local, so nothing else needs updating. A test only needs to confirm that the birthday-today display and the countdown display behave the same as before.